Several test classes each fetch a model version's lifecycle state by invoking the listVersion operation through the host fixture and casting the result by hand. The same lookup is duplicated across files. The tests should share one way to read a fixture's version, so that the call and its cast live in one place.

Right now SchemaScriptTest's step helper calls HostFixture.invoke on LS with "listVersion", the model id and the version, then casts the result to LifecycleVersionBean before calling getStep. CubeDashboardTest and EventDistributionTest do the same thing inline. DeploymentTest already has a private version(ModelFixture) that does this against "LifecycleServices". I'll lift that helper into HostFixture as a public static version(ModelFixture), because it already exists in one test and is the obvious shape. That is better than leaving per-class copies or adding another private helper in each file. HostFixture then imports LifecycleVersionBean.

Each caller becomes HostFixture.version(m) followed by getStep, isComplete or getCurrentState. The test classes that no longer cast drop their LifecycleVersionBean import. DeploymentTest static-imports version and deletes its private copy. Its done(LifecycleVersionBean, ...) helper still names the type, so that import stays. I should probably check that LS resolves to "LifecycleServices" in each file, so the behaviour doesn't shift. No new test is needed. The existing suites exercising these helpers should pass unchanged.